The adapters (wallet details, withdrawal records, account lists) route their hot-fix hooks through classes in a `patch` package: `PatchProxy`, `PatchRedirect` and `PatchResult`, with a static `patchRedirect` field on each class. The hot-fix runtime we are moving to lives in a `robust` package and expects its own types and the redirect field name it looks for. Until every instrumented class, including the anonymous listeners and inner view holders, uses that runtime's types and field name, patches cannot be delivered to these classes. Behaviour must not change when no patch is active.

Each instrumented method starts with a guard. In WalletDetailsAdapter these methods are setRecords, getItemCount, onBindViewHolder and onCreateViewHolder. The guard calls PatchProxy.proxy with the arguments boxed into an Object array, `this`, the class's static redirect field, `false`, a numeric method id (136 to 139 here), the parameter types and the return type. If the result's isSupported is true, the method returns early. For methods that return a value, it returns the cast `result` instead. Today those types come from the `patch` package and the field is `patchRedirect`.

The runtime we are adopting uses ChangeQuickRedirect, PatchProxy and PatchProxyResult from `robust`. It probably locates the redirect by field name, so the field must become `changeQuickRedirect`. If only the type changed and the name stayed, a patch loader that sets the field reflectively would probably never find it. That is why I rename the field as well. I change only the imports, the field declaration, the local result type and the argument passed to proxy. The call shape stays the same: positional arguments, the `isSupported` check, the `result` cast. The ids stay as they are, so any patch keyed to them keeps matching. I keep the local variable name patchResult to keep the edit small.

The easy spots to miss are the nested classes. They are anonymous OnClickListener and SlideListener instances, and inner classes such as AllAccountViewHolder. Each declares its own static redirect field and passes its own `this`. Every one of them needs the same rename, or those methods stay unpatchable. Across the project, every reference to the old `patch` package has to go, and any remaining one should show up as a compile error. I still need to check that the `robust` dependency is on the classpath and whether the old package is referenced anywhere else, such as ProGuard keep rules or patch-loading code.

For tests: with `changeQuickRedirect` left null, getItemCount, setRecords and the bind and create paths must behave as before, counting and rendering the records. With a stub redirect installed that reports the method as supported, getItemCount should return the stub's value. That proves the new field name and result type are actually wired through.